The RPC rate limiter caps each method's stored wait at 60 instead of 60 seconds. A caller asking for a 20-second wait gets only 60 ms, so throttling barely works. The cap should be one minute in milliseconds. Lazy creation of the shared entries map should also tolerate concurrent first calls.

Right now, creating a RateLimitEntry sets waitTimeMs to Math.min(maxWaitTimeMs, 60). The field and the argument are both in milliseconds, so any requested wait above 60 ms is cut down to 60 ms. The comment even gives 20000 becoming 60 as an example, which makes the rate limit meaningless for realistic values. The cap was clearly meant to be 60 seconds, so I'll write it as 60 * 1000 to make the unit plain. I'll update the comment so its examples match: 90000 is capped to 60000, and 20000 stays 20000. Values of 60000 or less pass through unchanged.

Separately, ensureEntries checks entries for null and then assigns a new ConcurrentHashMap. Two threads calling it at once could each create a map, and one thread's puts could land in a map that is then replaced. Making the method synchronized is the smallest fix. The public static field stays as it is, and any code that reads entries directly probably still needs a look. A test should check that the stored wait is 60000 when maxWaitTimeMs is 90000 and 20000 when it is 20000.